When the app asks for storage permission to download an update and the user refuses, the app still behaves as if the permission had been granted, and the download is left hanging. A refusal should cancel the pending update download and clear its downloading state.

Right now, for request code 110, onRequestPermissionsResult calls onPermissionGranted(permissions[0]) unconditionally. It never looks at grantResults. So a denial is treated the same as a grant, and the downloading state set when the request began is never reset. The UI probably stays stuck showing a download in progress. If the request is cancelled or interrupted, the arrays can come back empty, and then permissions[0] would throw.

I'll check that grantResults has at least one entry and that grantResults[0] equals PackageManager.PERMISSION_GRANTED before calling onPermissionGranted. Otherwise I call setDownloading(false) so the update flow ends cleanly. I keep this inside the existing case rather than moving it into onPermissionGranted, because that method takes only the permission name and has no view of the result. Other request codes still go to super. A test should cover three cases: a grant proceeds, a denial clears the downloading state, and an empty grantResults array neither crashes nor proceeds.